Opening the offline order list without a "status" extra shows only status-0 orders instead of all orders, as tab 0 does. Also, after pulling to refresh a list that has already reached its last page, further pages never load. The list should default to all orders, and refreshing should allow paging again.

The field orderStatus is declared as -1, meaning all statuses. Tab 0 maps to -1, and removeOrder refetches only when the value is -1. But initView overwrites it with intent.getIntExtra("status", 0). So any caller that omits the extra lands on status 0, which is a real status filter, not "all". Changing the default to -1 makes the launch state match the field's intent and tab 0. Callers that pass "status" explicitly keep their value. I'll update the comment so it no longer describes the mismatch.

The refresh routine clears orderList, sets pageNumber back to 1 and calls inflateLayout. It does not touch loadEnd. Once the last page has set loadEnd, a refresh still leaves it true, and load-more probably stays blocked. Resetting loadEnd = false alongside pageNumber fixes that. A test should check that launching with no extra requests all statuses, and that loading more works after a refresh that follows an end-of-list.